History prompt queries return entries in no meaningful order. Both finders build their query with an opaque numeric flag instead of sorting, so callers cannot rely on chronology. TimedFindCallable should return entries ordered by timestamp, and FindCallable newest first, so history displays predictably.

Right now TimedFindCallable builds its QueryBuilder and calls builder.b(0), while FindCallable calls builder.b(1). What b does is unclear. The comments only note that one passes 0 and the other 1. Nothing there ties the result to the entity's timestamp, so the list order is left to whatever the store does. I want explicit ordering on HistoryPromptDBEntityInfo.timestampProperty: the plain ascending order in TimedFindCallable and QueryBuilder.DESCENDING in FindCallable. I'd rather express this through the builder's order call than keep guessing at what the integer flag means.

While I'm in these imports, I'm also moving the query cleanup from core.Db.closeFinally to kotlin.io.CloseableKt.closeFinally in both files. The call sites and arguments stay the same, so the query is still closed on the failure path with the error passed along, and with null on success. A test should check that TimedFindCallable returns entries with timestamps ascending, FindCallable descending, and that entries with equal timestamps still all come back.